On the down-city order form, choosing a drop-off address can lose its result. When the form is a fragment over the home map, the chosen destination does not come back to the form the way it does on the ordinary order form. The down-city presenter opens the destination search straight from the activity, while the ordinary one sends the request through the form's fragment. Both forms should open the drop-off search the same way and get the answer back wherever the form lives. The fragment-or-activity choice should be made in one place, not repeated per screen.

Today the choice of where a result-bearing page is started from appears several times. In BaseOrderPresenter, the static coupon-list opener and the company-options opener each check whether the view is attached and is a support Fragment. If so they call the fragment's startActivityForResult, otherwise the Activity's, with request codes 10355 and 10522 written inline. OrderBasePresenter has its own private copy of that check for the drop-off search, which answers 10161. DownCityOrderPresenter builds the same SearchDownAddressActivity intent, with "isEnd", the city taken from downCityInfo or falling back to cityInfo, and the end-title string. But it always casts mContext to Activity and starts from there. When that form is a fragment, the 10161 answer goes to the activity rather than the form. Whether it ever reaches the presenter then depends on the activity forwarding it, and that still needs a look.

The root cause is the duplicated launch code, so I want one home for it. Both order presenters probably descend from BaseOrderPresenter through their shared parent. I'll add a protected final startForResult(intent, requestCode) there that holds the fragment-or-activity check. The company-options and coupon-list openers will use it, the static coupon helper through its presenter argument. Next to it goes a protected final openDestinationSearch that builds the drop-off intent once. Both onCarTypeChanged overrides then reduce to a single call, and their SearchDownAddressActivity imports and the now-unused Activity and TextUtils imports go away where nothing else needs them. Fixing only DownCityOrderPresenter by copying the private helper would leave four copies of the same branch.

Edge cases: if the view is detached or is not a Fragment, the fallback is still the Activity cast, as before. The request codes and the intent extras must stay exactly as they are, because onActivityResult handlers probably match on 10161, 10355 and 10522. The fallback city rule, an empty downCityInfo.cityId meaning use cityInfo, must be kept.

Separately, the dispatch handlers for cars and taxis repeat the same teardown, and I'm moving it into a DispatchPresenter method. A test should check that with a fragment view, the drop-off search on both forms is started from the fragment with 10161 and the expected extras. With no fragment view, it should be started from the activity.